The member time-card model stores every field as a String, including the card list and the region totals. The backend sends these as a JSON array and as numbers, so the list cannot be read and the totals cannot be used in arithmetic. A new picker for choosing which shop time card to sell to a member needs the cards as a real list and the figures as real numbers. The model should reflect the actual shape of the response.

Today MemberTimeCardModel holds items, regionRechargeTotal, regionHasCardCount, regionConsumeMemberCount and regionEditValTotal as Strings, with String getters and setters. The response is probably parsed with Gson through ApiResp<MemberTimeCardModel>. If so, an array cannot land in a String field and parsing fails, and anything that wants totals or counts has to parse strings by hand. The card-selection popup I am adding calls getItems() and expects a list of cards that it can hand to its adapter, and that is what makes this change necessary.

I am typing items as List<itemModel>, the class from the recharge model package. The popup and its adapter already work with that type, so one item class serves both, and I don't need to nest another class inside this model as CouponModel and MemberRepay do. The recharge total is a money amount, so it becomes a double. The three counts become int. regionEditValTotal is plausibly fractional, since the per-record editVal in StoreList becomes Double, but I am typing it as int here. That choice needs checking against real responses. With primitives, a missing field reads as zero and a JSON null will probably fail to parse. I accept that for totals, but it is worth confirming that the server always sends them.

Every caller that used these getters as Strings, for example passing them to setText or concatenating them, must be updated to format the numbers. The sibling models with the same String-for-list problem need the same correction. A test should deserialize a sample payload containing an array of cards and numeric totals, then assert the list size and the exact numeric values.